ScrimView breaks when its layout height is declared as match_parent or wrap_content instead of an explicit dimension. Reading that attribute fails or gives a wrong height, so the scrim drawable can't be sized. These enum heights should be accepted and carried through as their usual layout constants.

In the attrs branch of the constructor, ScrimView reads android.R.attr.layout_height with getDimensionPixelSize, defaulting to WRAP_CONTENT, and stores it in height to size the background drawable. That works for a literal dimension like 200dp. But layout_height is often the enum match_parent or wrap_content, and getDimensionPixelSize does not treat those values as dimensions. It probably throws or returns something meaningless, so a view declared with match_parent ends up sized wrong or fails to inflate.

TypedArray.getLayoutDimension handles exactly this. It returns pixel sizes for real dimensions and MATCH_PARENT or WRAP_CONTENT for the enums, and it keeps the same default. I'll switch to it and update the comment, since height can now hold those negative constants. Whatever later uses height to size the drawable still needs a look to confirm it handles MATCH_PARENT as well as WRAP_CONTENT. A test should inflate the view with match_parent, wrap_content, a fixed dp value, and no attribute, then check the resulting height for each.